The widget view holders get their view bindings through a local ViewBindingUtil helper, and call sites are inconsistent: some use bindView, others bind or viewBinding, from differently named packages. The date-select holder should use the shared view-binding library's utility, like the rest of the module, so bindings are obtained one consistent way.

WiDateSelectViewHolder imports ViewBindingUtil from the local viewbinding package and, in initView, calls bindView(itemView, WiItemEditDateSelectBinding::class.java) to get the binding. Afterwards it wires tvDate's click listener through the nullable binding. Sibling holders reach the same local helper under different method names, so the helper's surface has grown in parallel. I am moving all of them to com.dylanc.viewbinding.base.ViewBindingUtil and its getBinding(view, Class) call. That is a single entry point, and I don't have to keep shims like bindView alive.

The binding field stays nullable, and the safe-call chain on tvDate is unchanged. That still holds if getBinding can return null, though I should check whether it caches on a view tag or reflects bind() each time. Other holders, the AirConditionMidWidget and a lib_biz dialog move together with this one. Once no call site imports the old helper, it can probably go. A test should confirm that initView produces a non-null binding whose tvDate triggers the holder's onClick.